The rewarded-video show callback for surprise red packets still depends on several in-house helpers with unclear names: a utility class called `bo` for UI-thread posting, an async-job wrapper, a two-argument function type with its own void result, and a custom state holder. The neighbouring code has moved to the shared task library, Kotlin function types and a standard deque, so this class no longer matches its callers or the shared eCPM store. It should compile against them, keep the same behaviour (sounds off the main thread, the tip on the UI thread, eCPM recorded per reward) and stop relying on the old helpers.

Today the callback stores its reward handler as a `BiFunction<ATAdInfo, String, VoidResult>`. It queues the show sound through `AsyncJob.execute`, posts the close tip through `bo.runOnUiThread` and appends each reward's eCPM to `DalreTiaPacketUtils.zeroValue`, typed as a `StateHolder<Double>`. The surrounding code has moved on. `RewardFunction` is now a Kotlin class implementing `(ATAdInfo?, String) -> Unit`, and `zeroValue` is now a `kotlin.collections.ArrayDeque<Double>`. So the constructor assignment and the local variable in `onAdReward` no longer type-check. The fix has to follow those types: the field becomes a `Function2<ATAdInfo, String, Unit>`, and the local becomes an `ArrayDeque<Double>`. `addLast` keeps its name and meaning, so the reward path itself is unchanged.

For threading I'll use the bolts executors the sibling files now use. The sound effects go to `Task.BACKGROUND_EXECUTOR`, the same as in `SurpriseRewardToastTask` and the rank dialog. `SurpriseRewardToastTask` goes to `Task.UI_THREAD_EXECUTOR`, the same as `SurpriseAdReportCallback`. I'm not adding a new local wrapper, because that would bring back the same kind of one-off helper this cleanup removes.

One subtle difference: `bo.runOnUiThread` may have run inline when it was already on the main thread, while the UI executor probably always posts to the handler. If `onAdClose` arrives on the main thread, the tip now appears one message later. That seems harmless, but it needs a look. A null `info` in `onAdReward` still skips the append. A test should check four things: a non-null reward appends its eCPM to `zeroValue`, a null one leaves it untouched, the close task runs on the main looper, and the stored callback is the `RewardFunction` passed in.